The effects test only checks that the touch-effects canvas drew some bitmap. It cannot tell whether finger particles actually appear along the swiped row from one end to the other, or whether the click animation lands on the space key. A regression that draws effects in the wrong place would still pass. The test double needs to record where bitmaps are drawn so tests can assert on position.

The recording canvas in KeyboardDriver counts paths, bitmaps and circles with AtomicIntegers. Its drawBitmap(Bitmap, Rect, RectF, Paint) override only increments the bitmap count and throws away the destination rectangle. So a test asserting "effects were drawn" cannot say where they were drawn. I want the canvas to also keep the centre of each bitmap's destination as a PointF. A test can then check whether any drawn bitmap falls inside a given key's bounds, for example the q key, the p key and the space key.

Storing the full RectF would also work. A centre is enough for a point-in-view check, though, and it avoids worrying about a rect that is later mutated. The list is filled from drawing and read from the test thread, so I wrap it in Collections.synchronizedList. Readers iterating it must synchronize on the list themselves. The centres are in the canvas's own coordinates, so a test comparing them with getLocationInWindow probably depends on the effects view sitting at the window origin; that still needs a look. The other drawBitmap overloads, if any, would also need recording to avoid misses.